The blip store that collects images for a sheet's drawing layer still uses the old names for the Escher records and structures it depends on. Those names describe the fields wrongly. The slot in the record header that carries the number of blips is called a "buffer", although it is the record instance. The blip-type constants, the checksum call, the image conversion helper and the size accessor have also been renamed in the shared record code. The blip store needs to use the new vocabulary so the project compiles again, and it must keep writing exactly the same bytes as before.

The blip store registers each picture once and tracks it in an FbseRecord. First it asks the checksum generator for a checksum of the data. It looks for an existing entry with that checksum, and if it finds one it only bumps the reference count. Otherwise it makes a new entry, increments its reference count and copies the checksum bytes into the blip. A DIB larger than 57343 bytes goes down a separate path that re-encodes it to JPEG at quality 70 into a temporary writer. Smaller images and metafiles get regular blips, and the metafile type depends on isPainted. The size of the whole store is the sum of each entry's size including its header. In prepareWrite the number of blips goes into a header field.

The problem is naming. The shared record code now calls that header field instance, which is what it is: the record instance, where the store keeps its blip count. Other records use instance the same way, including the drawing group record for its drawing id and the blip records for their fixed values. The old recordType field is also renamed, to version. The per-record size accessor is now getTotalSize on all records, and the group, name, shape-id and blip records already implement it. The checksum object exposes its bytes through getHash, and the generator exposes computeChecksum. In FbseRecord, the fbse structure fields are renamed to ref, checksum, blipType and shadowType. The JPEG helper is now convertDIBtoJPEG, which says what it does. The enum values used as FbseRecord blip types now carry a _TYPE suffix, while the blip record constructors add the bare constants to 0xF018 as plain numbers. I probably need to check how the two forms are declared, so that I pick the right one in each place in this file. The blip store has to follow all of these renames, or the build breaks.

I am keeping this a rename and nothing more. The 57343 threshold, the JPEG quality of 70, the order of the offset and size bookkeeping in the large-blip path, and the reference-count handling all stay exactly as they are. Adding helpers or restructuring the store would mix a behaviour change into a vocabulary change and make the result harder to review. The FbseRecord blip-class switch is changing alongside this. That is not in this file, but it affects what the blips produced here look like, so it still needs a careful look.

The riskiest cases are the ones where a rename could quietly swap meaning. Header.instance must receive the blip count as a short through CommonUtils.intToShort, just as the old field did. The checksum must still supply at least 16 bytes, because setChecksum copies exactly 16. The stream size in the large-blip path must still be the bytes written after oldSize, not data.length.

Tests should confirm that the store behaves as before. Adding the same image twice should return the same id and a reference count of 2. The header instance should equal the number of distinct blips after prepareWrite. The total size should equal the sum of each entry's getTotalSize. A DIB just above 57343 bytes should take the large path and record a stream size equal to the written JPEG length. EMF and WMF should be chosen according to isPainted.